The leaderboard GraphQL adapters still point at several older, duplicate leaderboard model and adapter types. The query adapter for `Leaderboard3` parses its NGPLeaderboard fragment through an envelope adapter into a `leaderboard` field, which no longer matches the consolidated shared models. I want the query adapter to use the shared name-and-player-entry model and expose the parsed fragment as the `summary` field, so that all the leaderboard adapters agree on one set of types.

Right now `LeaderboardQueryAdapter` imports `yc.LeaderboardSummary`. When the typename passes the `possibleTypes("NGPLeaderboard")` check, it hands the reader to `LeaderboardEnvelopeAdapter` and stores the result in `leaderboard` on `Leaderboard3`. For any other typename the value stays null. On write, it emits `__typename` and then writes the fragment inline only when the value is non-null. The other leaderboard adapters are moving onto shared adapters such as `NamedEntriesAdapter` and `PlayerCentricDataAdapter`, so this one should move onto the shared `models.NameAndPlayerEntry` model and its adapter, `NameAndPlayerEntryAdapter`. I keep `LeaderboardSummary` as an import alias so the local variable's type annotation does not have to change. The field is renamed to `summary`, and that rename probably means `Leaderboard3` and its callers need updating as well.

The typename gating and the write-only-when-present behaviour stay as they are. Only the model, the adapter and the property name change. One thing I still need to check is whether `NameAndPlayerEntryAdapter` reads from the current reader position the same way the envelope adapter did, since the comments say the fragment fields sit inline after `__typename`. A test should round-trip an NGPLeaderboard payload into `summary` and back. It should also confirm that a non-NGPLeaderboard typename leaves `summary` null and that only `__typename` is written in that case.